Right-clicking a tile does not offer what is actually there. A ground item that the scene draws on the tile gets no Take, Use or Examine entries. Players standing on the same spot as the picked entity are not matched reliably either. The menu seems to read its own item lists and player count, not the ones that the scene and the player update keep up to date. I want the tile menu to list every ground item drawn on the tile under its real item id, and every local player on that position. Menu actions and examine text depend on it.

For the player cases, the menu builder walks ScriptRunner.tileRotations up to ScriptRunner.tileRotationCount to find players sharing the picked position. The player update in PoolCounts.readPool rebuilds tileRotations and counts it in ScriptRunner.tileCount, and the local movement passes in readLocal loop to tileCount as well. So tileRotationCount is probably not the counter that matches the array, and the loop can stop short or run past the valid entries. The fix is to bound both loops by tileCount, the same bound that readPool and readLocal use.

For ground items (dbId 3), the builder reads client.tileNodes[plane][x][y] and casts each node to TileItem, taking its id. The scene works from another grid. TileLoadTask.selectTileItem picks the stack to draw from the per-tile lists, and GroundItem is the node type those lists hold, carrying itemId and quantity. So the menu looks at a grid that nobody fills with what is drawn, and it finds nothing. I'm pointing the menu at client.groundItems and walking GroundItem nodes. Every place that passes the item id into Alignment.sendText needs itemId: the Use-with entry, the spell entry, the option slots, the slot-2 entry and the examine entry with action 1004. That keeps the id the same across all of them.

selectTileItem also reads from the same grid under an older name, npGrid, so it has to move to groundItems too. Otherwise the two would disagree again. I'll check for any other readers of tileNodes or TileItem and switch them over. I'll also check whether that old field is still written anywhere. A tile with no items still gives a null list, and the null check stays, so empty tiles add no entries.

A test should drop an item on a tile and check three things. Right-click should show the definition's name with the item id in the Take, Use and Examine entries. With several stacks on the tile, each stack should be listed. A second player on the same tile should show up in the menu after a player update has run.